The data store repository implementation no longer matches its interface. The interface exposes each stored setting through a getter method such as getCurrencyCode() and accepts a nullable currency code on save, but the implementation still exposes plain properties and a non-null save, so the data layer does not line up with the contract. The withdrawal data types also differ. I want the implementation to satisfy the interface exactly, including clearing the currency code with null and non-null withdrawal values, so the project builds and callers and the use case see a single consistent API.

Right now DataStoreRepositoryImpl declares every setting as an override val that is assigned from dataStoreService when the object is built: token, isHintsEnabled, currencyCode, withdrawalData, globalChatRulesIndex and the rest. The comment on them says this outright, that each property always returns the flow the service exposed at construction time. The save methods are thin suspend wrappers that forward to the service. saveCurrencyCode takes a non-null String. saveWithdrawalData takes two nullable strings, and a comment ties that to the nullable values in withdrawalData, which is typed Map<String, String?>.

The DataStoreRepository interface has moved on. It declares getter functions such as getCurrencyCode() and getMailsCount(), and saveCurrencyCode(newValue: String?). An override val cannot satisfy an abstract fun, so every getter here fails to override, and the save signature no longer matches. That mismatch is the whole problem. I have to make this class conform to the contract, not redesign anything.

One option is to put properties back into the interface. I'm not doing that. The interface already uses functions, the identifier repository is moving from a messagingToken property to getMessagingToken() in the same way, and DataStoreUseCase is switching to functions that call the repository getters. Staying with functions keeps the layers uniform. So each property becomes an override fun with an expression body that returns the service's flow. Names follow the interface: get-prefixed for value-like settings (getToken, getLanguage) and is-prefixed for most boolean flags (isHintsEnabled, isOrangeGramHintShowed), though the boolean getClanWarGuideShowed and getClanGameGuideShowed are get-prefixed. A getter body now reads dataStoreService on every call instead of capturing it once, so the old "assigned once" comment becomes wrong. I'll replace it with a short note that each getter returns the service's flow.

The types need care. saveCurrencyCode becomes String? and passes the value straight through. I still need to check that dataStoreService.saveCurrencyCode accepts null and decide what it writes in that case, whether it removes the key or stores an empty value, because getCurrencyCode() still returns Flow<String>. For withdrawal data I'm tightening to Map<String, String> and to non-null methodId and account, which probably matches what the interface now declares. The comment about nullable arguments goes away with that. This only compiles if the service's withdrawalData and saveWithdrawalData agree, so I need to check them. Callers that currently pass nullable values will have to resolve them first.

Beyond this file, DataStoreUseCase moves from vals to functions that delegate to the repository, and its saveCurrencyCode becomes nullable as well. Every view model or screen that reads dataStoreUseCase.token or similar has to switch to a call such as getToken(). The compiler should flag each of those, but any site that currently relies on the nullable withdrawal map entries needs real handling, not a mechanical fix. IdentifierUseCase's messagingToken becomes Flow<String?>, so its collectors also need a look for null handling.

For tests, I'd use a fake or mocked service and check three things. Each getter returns the flow the service exposes, and a value the service emits reaches a collector. saveCurrencyCode(null) is forwarded to the service unchanged. saveWithdrawalData passes methodId and account through in the right order. A compile-level check that DataStoreRepositoryImpl is assignable to DataStoreRepository comes for free once the module builds.